The status DAO converts status images through the general converter that is shared with tags and albums. Status images need their own converter, so their handling can change without touching the other tables. The stored JSON format for existing rows must stay exactly the same.

Today StatusDao holds a Converters instance and calls toJson on status.images before binding column 6. Converters is the one shared type that turns a List<String> into a JSON string for tags, album and status images. That makes the status table hard to give its own behaviour. I could add a status-specific method straight to Converters, but that puts status concerns into the shared class. Instead I am making Converters open and adding a small subclass for status images that, for now, just delegates to toJson. The StatusDao converter field then uses that subclass. Because the field keeps inheriting the rest of Converters, any read-side use of it, probably a fromJson-style call, should still compile, though I still need to check.

The stored format must not move. A non-null list still becomes Gson's JSON, and a null list still goes through toJson with no null check before bindString, same as now. A test should pin down that the new method returns the same string as toJson for a normal list, an empty list and null. It should also check that an inserted status binds an identical value in column 6.